DiagnosticCategoryActivity binds its layout through a class named RecyclerViewBinding6. That name says nothing about which layout it belongs to, so the code is hard to read and to trace. The activity should use a binding class named after activity_diagnostic_category_view, in line with the other screens.

In onCreate, DiagnosticCategoryActivity calls DataBindingUtil.setContentView with R.layout.activity_diagnostic_category_view. It stores the result as RecyclerViewBinding6, which is imported from unnamed. The numbered name is unclear, and it does not tie back to the layout file. The same cleanup is going on elsewhere: RsaChooseProblemActivity moves to ActivityChooseProblem2Binding, EditFamilyMemberActivity to ActivityEditFamilyMemberBinding, and the binding mapper imports names such as ActivityShopHumAddressBindingImpl. Here I use ActivityDiagnosticCategoryViewBindingImpl, which matches the layout name.

The only edits are the import and the declared type of the local. The layout id and the extras handling stay the same. Anything else that references RecyclerViewBinding6 still needs a look, because it has to move to the new name too. If the data-binding mapper maps this layout to the concrete class, the assignment needs no cast. The real check is that the project compiles and the screen still inflates and binds as before.